The personal-data view model is out of step with the code around it. The form state's editing helpers, the organization-info state, the checking-data route and the logout call have all been reshaped, and the screen no longer builds against them. The screen should work exactly as before. Typed input is filtered per citizenship and written to state. The continue button is recomputed after every edit. Armenian users get the organization step with their INN and social card. Everyone else goes straight to the data check. Logout keeps working.

Every change handler in the view model writes state through its own old extension helper. Examples are surnameUpdate, patronymicUpdate and isNoPatronymicUpdate. There is a whole family of per-country passport helpers, from ruPassportSeriesAndNumberUpdate and ruEmptyPassportSeriesAndNumberUpdate through to kzPassportSeriesAndNumberUpdate, plus whoGaveUpdate, whenGaveUpdate and several driver-licence and social-card helpers. The button check goes through isEnableContinueFillingDataOnNextScreenButtonUpdate. The state side now edits fields through change* pieces, most of which give a state-to-state mutator. Only a few plain updates remain in the shared helpers file: name, registration, birth date, the two date-completion flags, amINN and amPSN. The call sites in this view model have to follow.

Most of the new pieces return a function rather than a new state. Inside updateState I therefore apply them to the receiver, as in changePatronymic2(patronymic)(this). The alternative is to wrap each one in a local adapter, but that would copy the helpers file by hand, so I call them in place. changeSurname appears to be a plain extension that returns the state directly, so it is called without the extra application. A few names carry numeric suffixes, such as changePassportSeriesAndNumber5 and changeDriverLicenseNumberStep3. Why they are numbered is unclear, so I take them as they are and do not rename anything.

The input filtering stays exactly where it is, in the view model. The subdivision and issue date still pass only when they match digitsOnlyValidator. The passport number still has its empty-string branches for Russia, Armenia, Kyrgyzstan, Tajikistan and Uzbekistan, because those input patterns need at least one character. Belarus, Azerbaijan and Kazakhstan still write without a check. Every country's passport write now goes through the same changePassportSeriesAndNumber5. I still need to confirm that this piece doesn't treat the empty case differently from the old per-country helpers.

The driver licence keeps its split. Russia goes through changeDriverLicenseNumber after the digits check. Armenia uses one piece when the value is empty and another when it matches amDriverLicenseInputValidator. Every other country uses a third. The button refresh calls withContinueButtonEnable, which is now internal, so it still matches this internal class.

Navigation needs updating too. The checking-data route now takes personalData and informationAboutOrganization, and it has a fillingBankRequisitesViewState slot instead of the courier licence one. I pass null for that slot from both branches. For Armenia, the organization state is now built from inn, with an empty vatList alongside amSocialCard, citizenship, legalType and role. It no longer takes amPSN. The PSN still travels inside personalData, because that is the whole view state. The Russian comment above that block still lists the PSN, so I should check whether it needs rewording. tryLogout has lost its courier flag, so onClickLogout just calls tryLogout().

A test should pin down the following. The subdivision keeps its old value on non-digit input, but the button state is still recomputed. Clearing the passport field works for each country that has an empty branch. Input that fails a country's pattern leaves the state unchanged. The Armenian driver-licence branches pick the right piece. The Armenian route carries amINN as inn, along with an empty VAT list. For any other citizenship the route carries null organization data and null bank requisites.